On the wait-to-ship order screen, a seller tapping the ship action only gets the bare tracking-number dialog. Sellers should instead land on the fuller express-selection screen. When that screen reports the order as shipped, the order screen should close, just as it does today after a successful tracking entry.

Today WaitshipGood starts SetTrackingNoDialogActivity with the "orderid" extra and request code 1015. This only happens when isbuyer is 0 and orderid is non-zero. In onActivityResult it returns early on RESULT_CANCELED and finishes itself only when the result is RESULT_OK for request 1015. I want to launch PickSetexpressActivity from the order package instead, keeping the same extra and request code so the rest of the flow stays put. That screen probably signals a completed shipment with result code 10 rather than RESULT_OK. Whether it can return other codes still needs a look. If I only swapped the target, a successful shipment would leave this stale screen open.

I'm widening the condition to accept RESULT_OK or 10 rather than changing the other activity. Its code 10 may be relied on by other callers, and RESULT_OK stays accepted in case it is ever returned. Cancel still returns early, and any other code still leaves the screen open. I'll update the comment to say why 10 counts. A test should check three things: request 1015 with result 10 finishes the activity, RESULT_CANCELED does not, and the buyer path or a zero orderid launches nothing.